The GraphQL model classes cast the result of every getFlattenable read on a MutableFlatBuffer to the class they already pass in as the argument. That cast is redundant and clutters the generated models. The casts should go across the events models, with behaviour unchanged.

In SuggestedEventCutModel.initFromFlatBuffer, slot 2 is read with getFlattenable and the EventsModel class, and the result is then cast back to EventsModel. The same pattern appears in the sibling models. It shows up in the lazy getters of NodesModel, in readFromBuffer on the cover photo and friend models, and in the birthday and artist page fragments. Every call passes the same class that its result is cast to, so getFlattenable probably already returns the type of the class it is given, likely through a generic signature. That makes the cast noise. It is worth confirming that signature before I drop anything.

The fix is purely mechanical. I keep the same slot indices and class arguments and only remove the cast. The list reads through getFlattenableList and ImmutableListHelper stay as they are. Nothing changes at runtime. The compiler's check stands in for a test, and the existing round-trip tests of flatten and init should still pass.